Each Robolectric UI test class for the family screens clears the MMKV-backed store in its own setup hook. A test class that forgets this leaks saved preferences into later tests and can pass or fail depending on run order. Every test should start from an empty store without per-class setup.

Right now FamilyPrepActivityTest, FamilyMemberActivityTest and MemberDetailActivityTest each define a @Before clean() that calls MMKVStore.clear(), and each imports MMKVStore and org.junit.Before only for that. The clearing is opt-in and copied into every class, so isolation depends on each author remembering it. I plan to reset the store once, in a shared place that runs before every Robolectric test. Then I can drop the per-class hooks and their now-unused imports. A base test class with its own @Before would still rely on each class opting in through inheritance, so I prefer a project-wide hook. The other affected test classes still need a look for the same pattern.

The timing has to match what @Before gives today. The reset must happen before any activity is built. Activities probably read FamilyPrefs or ViewModeState while they are created, and tests that seed data in the test body must still see what they wrote. I want the existing tests to pass in any order. A small check is also worth having: a value written in one test must not be visible to the next.